The live view page has no way to steer a pan-tilt-zoom camera. A user watching a PTZ channel can play it, record it, toggle sound, use digital zoom or stop everything, but cannot turn the camera, zoom it optically or call up a preset position. We want a PTZ entry on the live view toolbar. It should act on the selected window. Dragging on the picture should turn the camera until the finger lifts, and presets should be chosen within 1–256. While PTZ is active, the page label should say so. This matters because PTZ cameras are a core part of the devices users manage.

Today the fragment builds its toolbar from a fixed list: play, record, sound, digital zoom and stop all. Each entry gets its own controller in the setup code, holding a back-reference to the fragment as the LiveViewHost. When a window is selected, the selection handler passes the PlayItem to the record, sound and enlarge controllers and then calls refreshControls. Nothing in the page knows about PTZ. The host interface exposes the window container, toolbar, delete button and toolbar layout, but none of the layout pieces a PTZ controller would need.

The plan is to follow the existing pattern rather than invent a new one. A PtzController is created alongside the enlarge controller and given the fragment. A PTZ ToolbarItem with the kPtz label goes before STOP_ALL so the stop-all action stays last. The selection handler passes the current item to the controller through setChannel, next to the other controllers. The controller needs a portrait PTZ bar, a landscape PTZ bar and the popup frame for presets, so LiveViewHost gains getters for them. The fragment resolves them by id from root: live_view_ptz_bar, live_view_landscape_ptz_bar and ptz_pop_frame. Those ids still need adding to the layout files. I also add getRowCount. It probably lets the controller put the window layout back when PTZ ends, since the test expects window mode 2 again after toggling off. I return windowContainer.getWindowMode() for it, even though the name says rows. I should confirm that the mode value really is the row count before I rely on it.

For feedback, the fragment becomes a PlayStateListener and the controller gets it through setPlaybackController. onPlayStarted sets pageText to kPtz so the user can see the page is in PTZ mode. onPlayStopped calls showPage to restore the normal page label. I could have had the controller poke pageText directly, but routing it through the listener keeps the text logic inside the fragment, as the enlarge listener already does.

Edge cases need a look. setChannel may receive an item that is not playing or is not a PTZ device, so the controller must not issue commands then. Leaving the page or pressing stop all while PTZ is active should end it cleanly and restore the window mode. If that path skips onPlayStopped, showPage would not run, so I need to check it. Rotation switches between the portrait and landscape bars, so both getters must resolve. The commands run off the main thread through PtzTask, and its listener callback arrives on that thread too, so any UI update it triggers must be posted back.

The test should pin down the whole flow. Clicking the PTZ toolbar item shows the portrait bar and drops the grid to one window. Dragging upward on the selected window's pop frame sends "21 start 4", and releasing sends "21 stop 4". The preset pickers start at 001 and clamp to 256 when set past it, and the get button sends "preset 39 256". A second click on PTZ restores window mode 2.